Several Toast calls in the square/help screens pass a raw integer for the duration instead of a named constant. In one spot a comment exists only to explain that 1 means a long toast. Readers have to know Android's internal values to understand what each message does, and lint flags these calls. The messages are for network failure, "improve your information", and delete success or failure. The wanted outcome is that every toast here reads its intended duration at a glance. How long each message stays on screen should not change.

In this class, every Toast.makeText call passes the literal 1 as its duration. The calls are spread through the nested click callbacks and the delete-result handler. They show TextValue.NetworkFailure, TextValue.ImproveInformation, TextValue.DeleteSuccess and TextValue.DeleteFalse. One of them carries a comment, "A duration of 1 equals Toast.LENGTH_LONG." That comment is the clue: the code relies on the reader knowing that the framework defines LENGTH_LONG as 1. The call works, but the intent is hidden. Static checks on makeText also expect one of the annotated duration constants, so a bare int is reported.

The cause is purely readability. Behaviour is correct today, because LENGTH_LONG's value is 1, so each of these toasts already displays for the long duration. My fix is to name the constant at each call site: Toast.LENGTH_LONG wherever 1 appears now. The explanatory comment then has nothing left to explain, so I drop it rather than keep a remark that repeats the code.

I could introduce a local helper, something like a showLong(message) wrapper, to cut down the repetition across the deeply nested callbacks. That is tempting given how many times the same line appears. But it would change the shape of the code in many places for no functional gain, and it would diverge from how the rest of the project calls Toast. The companion edits elsewhere keep calling Toast.makeText directly and only swap literals for names. In SumbmitService, 0 becomes Toast.LENGTH_SHORT. In several activities, 0 passed to getSharedPreferences becomes MODE_PRIVATE. Staying with a straight literal-to-constant swap keeps this class consistent with that sweep and keeps the review trivial.

The main thing to get right is not altering durations. Every call in this class uses 1, so every one maps to LENGTH_LONG; none should become LENGTH_SHORT. The network-failure toasts sit in else branches of three or four separate callbacks. The ImproveInformation toasts are followed immediately by startActivity to IndividualCenter. Neither that ordering nor the branch conditions change. In the delete handler, both the refresh path (the new SquareAsync execution) and the local removal path (resultSquareEntiy.remove plus notifyDataSetChanged) keep their success and failure messages. Only the duration argument is written differently. The code needs the Toast class, which it already references by name at each call, so no new import is needed there.

Beyond this file, the same substitution goes into the other classes. There, 0 passed to makeText becomes LENGTH_SHORT, and 0 passed to getSharedPreferences becomes MODE_PRIVATE. Both keep their current values. I should still check the rest of the project for remaining bare duration or mode literals so the cleanup is complete rather than partial.

For testing, there is no behavioural change to pin down beyond equivalence. A reasonable check is a unit or instrumentation test that triggers the delete result with "0" and with a non-zero code. It should confirm that a toast with DeleteSuccess or DeleteFalse appears with the long duration. A similar test for the network-unavailable branch should confirm NetworkFailure is shown long. Running lint before and after should show the wrong-constant warnings for these calls gone.